Clicking a lattice point on the classification map does nothing today. Users want the click to list the data classified at that point, with each entry's group. It must work whether the out file was read as is or divided. Without it, nobody can tell which sequences landed where.

The map's mouse listener only handles drags that move the map. No click handler fills BlsomMap.area_detail. I'll override mouseClicked. It divides the coordinates by the panel magnification and ignores clicks outside array_x/array_y. Then it gathers the entries for that point. When BlsomMap.dirContainingDividedFile is set, reading that row's temp file is cheaper than rescanning the whole out file, and its lines already carry the x value, the name and the group index. Otherwise I scan the out file. I count groups by their header lines, probably as analysBlackLattice does, and match four-field lines on x and y while skipping the quantization-error line. The displayed coordinates are one-based. An empty point gets a "ありません" message.

The test has to run for both load options. A click inside a point must list three entries with their groups. A click beyond the map must leave the text unchanged. An empty point must give the no-data message. I also need a click helper in the Gui test support.